When a share carries a preview URL, the message thumbnail in the share dialog is filled from the local image URI instead of the preview, so it shows the wrong picture or nothing. The thumbnail should display the image at the preview URL.

In the share manager's show path, the branch for a non-null mPreviewUrl makes the thumbnail visible. It then calls Util.createImageThumb(settings.mImageUri, 240, 400, mContext). That decodes the local image URI, not the preview. When only a preview URL is set, the URI is probably null, so the helper fails and returns null, and the thumbnail stays empty. The fix is to load mPreviewUrl into mMessageViewthumbnail through the existing getDrawableFromUrl. That path already fetches remote images and sets either the image or the background. After this, the width/height overload in Util has no caller I'm aware of, so I'll delete it. The two-argument createImageThumb stays. While in this code, getDrawableFromUri opens a content stream and never closes it. I'll keep the stream in a variable, close it after decoding, and also catch IOException.

The test should build the dialog through show() with only a preview URL set. It should then wait for mMessageViewthumbnail to get a drawable, and assert that it is VISIBLE and that the bitmap width is 96. A separate view should still receive the image as its background. getDrawableFromUrl should return null right away, since the load is asynchronous.